The blood pressure record job test only checks that a reading with no diastolic value is not saved. It never checks that the user is told why. If the validation toast broke or showed the wrong text, the test would still pass. The test should pin the message "请填写舒张压" as part of the refusal. It should also wait for that message instead of idling the main looper once and hoping the result has settled.

Today the test types 128 into systolicInput, calls performClick on confirmButton, runs shadowOf(Looper.getMainLooper()).idle(), and then asserts that the "pressure" store is empty. That empty store is the only sign of refusal it checks. A single idle is also a weak sync point. If validation ever posts the toast on a later loop iteration, or the handler does other async work, the empty-store assertion could pass just because nothing had run yet. I want the test to wait on a concrete, user-visible result. That result is the toast saying "请填写舒张压". Only after seeing it should the test assert that nothing was saved.

I'll switch to JobTestSupport.tap and JobTestSupport.waitUntil, which the sibling job tests already use. With that, the Looper and shadowOf imports are no longer needed. The toast is checked through Toaster.getLastText(), because I'm assuming this activity toasts through the Toaster library rather than the plain Android Toast. The blood sugar test uses ShadowToast, so that choice may differ per screen and still needs confirming here. getLastText can be null before any toast fires, so I compare its toString through a safe call. The doc comment gets updated to say the toast asks for the diastolic value. The rest of the test, which adds 82 and saves, stays as it is.